The select-expenses view model's state type is being renamed and reshaped. It is now just `State` inside `SelectExpensesViewModel`, and it exposes a title and a total in place of a heading and a subtitle. The data-binding class for the checkable list still refers to the old nested type and the old getters, so it no longer compiles against the view model. The binding needs to follow the new model. The list's heading text should show the state's title and its subtitle text should show the state's total, and null handling should stay as it is.

This binding class watches a `LiveData` of the view model's state at local field id 0. In `onFieldChange` it casts the observed object to that LiveData type and hands it to `onChangeState`, which sets a dirty flag when it sees `BR._all`. In `executeBindings` it reads the current state value. When that value is non-null, it pulls two strings out of it, one for the heading and one for the subtitle, and then pushes them to the views under the `0x7L` dirty mask. The comment in the code says that a null view model, LiveData or value leaves both strings null, which clears the texts.

The view model's state is now called `State` and its accessors are now `getTitle()` and `getTotal()`. Every place in this class that names the old type has to change: the cast in `onFieldChange`, the parameter of `onChangeState`, and the two locals in `executeBindings`. The two getter calls have to change as well. The title maps to `stateHeadingGetValue` and the total maps to `stateSubtitleGetValue`. I keep the variable names and the view wiring as they are, so the layout's heading and subtitle views do not move. I also leave the null checks, the dirty-flag bits and the synchronisation alone. Because `getTotal()` is assigned to a String local, it probably returns an already formatted string, and I should confirm that against the view model.

The layout XML probably still refers to `state.heading` and `state.subtitle`. If so, it needs to be updated too, or the binding will be regenerated with the old names. I should also search for any other users of the old state name. A useful test sets the view model's state and checks that the heading view shows the title and the subtitle view shows the total. It should also check that a null state clears both texts.